Several Robolectric job-test classes each carry their own private helper that waits for a dialog fragment to show. The copies are nearly identical, differing only in whether they take an activity or an activity controller, and the engagement tests also keep a private way to launch the feed. This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared way to wait for a showing dialog of a given type, and one shared way to launch the feed, used by every test class. Test behaviour should stay the same.

In AccountJobsTest, a private inline reified `waitForDialog<T : DialogFragment>(activity: FragmentActivity)` looks through `activity.supportFragmentManager.fragments` for the first `T`. It loops under `waitFor` until that fragment's `dialog?.isShowing` is true, then returns it non-null. EngagementJobsTest has the same logic, except it takes an `ActivityController<EngagementActivity>` and calls `engagement.get()` inside. It also defines a private `launchFeed()` that preloads, builds `FeedActivity` with Robolectric, runs setup, idles 500 and returns the activity. None of this is specific to either class. These test classes already pull `idle`, `preload`, `startBackend` and similar helpers from `JobTestSupport`, so that object is the natural home for these too.

I want to move both helpers into `JobTestSupport` as `dialog` and `launchFeed`. `dialog` should take a `FragmentActivity`, keep the reified type parameter, and keep the exact waiting condition: the fragment exists and its dialog is showing. Taking the activity rather than a controller keeps the signature general. Callers that hold a controller just pass `engagement.get()`. I considered overloads for both shapes, but one signature is simpler, and `.get()` at the call site shows clearly which activity is inspected.

`launchFeed()` is a different case. EngagementJobsTest uses it as `launchFeed().get()`, so the shared version probably returns the controller rather than the activity. That lets other tests drive the lifecycle if they need to. It should still preload first and idle after setup, so D1 sees the same feed state as before. I still need to check the support object's signature before I update that call.

For AccountJobsTest the work is mechanical. I import `JobTestSupport.dialog` and rename every `waitForDialog<...>(account)` call: the refer sheet, the card delete confirm, the receipt info, captured and duplicate dialogs, the permission-denied `DoubleButtonDialog`, and the two calls in `tapCapture`. Then I delete the private helper and drop the now-unused `DialogFragment` import. `FragmentActivity` is still used elsewhere in the class, so I keep that import. In EngagementJobsTest, `DialogFragment` and `preload` stop being used directly, so those imports go, and `dialog` and `launchFeed` come in from the support object.

One edge case needs care. The helper name `dialog` is the same as the `dialog` property on `DialogFragment`. Calls like `dialog<ReceiptInfoDialog>(account).dialog!!` should still resolve correctly, since the generic call with arguments is a function and the trailing `.dialog` is the property. In EngagementJobsTest a local variable is also named `dialog` on the same line that calls the function. The initializer is resolved before the local comes into scope, so it should compile, but I'll confirm it does. Another edge case: `firstOrNull` still picks the first matching fragment. In `tapCapture`, where `ReceiptInfoDialog` shows twice in a row, a dismissed instance should have left the fragment manager before the next wait. The existing `idle(100)` calls are there for that, and I keep them.

No new behaviour needs a test. The existing suites are the check: the account tests for refer, cards and receipts, and the engagement tests D1, D2 and C6, should pass unchanged. It is worth confirming that the shared `dialog` still waits for `isShowing` and does not return as soon as the fragment is attached. Otherwise `dialog!!.findViewById` could hit a dialog whose views are not yet usable, and tests would flake.